The image editor screen refers to several small helper actions by generic names, such as LauncherAction, StateUpdater and StateContent, which say nothing about their job. One opens the image picker from the empty screen. One writes the preview's measured size into the preview state. One draws the process button's label from the busy flag. The empty-state composable also now expects a picker-opening action of a specific type. The helpers should be named for their role, with behaviour unchanged.

Today the editor has two paths. When no bitmap is loaded, it calls z0.r_2.e with the padding and a LauncherAction wrapping pickerLauncher. Otherwise it builds the editor. In that path it remembers a StateUpdater over previewState, creating it only when the slot holds the A.m_2.a empty sentinel and storing it with composer.d0. It also passes a StateContent over busyState as the composable label of the process button. The classes work, but their names hide their purpose. The empty-state entry point in z0.r_2 also now declares its parameter as app.image.OpenSheetAction, so the current LauncherAction argument no longer fits.

I will change only which class each of the three sites constructs. OpenSheetAction takes pickerLauncher and kind 1. ConfigurationUpdater takes previewState and kind 1. ButtonLabelContent takes busyState and kind 1. The constructor arguments, the remember-once pattern, the composable key -1662405172 and the flags passed to U_2.a all stay as they are. I considered keeping the old names and widening z0.r_2.e's parameter, but that keeps the vague naming, which is the actual complaint. The same renaming also happens elsewhere, for example MenuContent becomes ListContent in ScreenLambda, so this file should follow suit.

The renamed classes must keep the same constructor shapes and interfaces, probably r1.a_2 for the action and r1.c_2 for the updater, because the updater is cast to r1.c_2. Any other users of the old names still need checking. A test should confirm three things: tapping the empty state still opens the picker, resizing the preview still updates previewState, and the process button's label still follows busyState.